Two branches of ActionDispatcher's action handling no longer match the code they call. Opening the first banner goes through an unclear helper. Loading the "more" square list uses a positional call with placeholder nulls and a raw flag value, and passes a square type rather than the dream tag category. Both should be straightforward calls that compile and load the right list.

In case 5, the dispatcher gets the first banner's webUrl by passing bannerState.value through w_2.k0. That name is unclear, and it probably just returns the list's first element. I want to use the plain Kotlin first() on the list instead. An empty list then throws NoSuchElementException. The old path would probably have failed as well, since its result is cast straight to BannerBean. So the behaviour on an empty list barely changes, but the intent becomes readable.

Case 10 calls SquareViewModel.getSquareList as a static with the view model as its first argument. The page is 1 and the type is "6", followed by three nulls, the MoreActivity's squareType and a trailing 58 that looks like a default-argument mask. I am replacing this with an instance call, loadSquareList(1, "6", dreamTagCategory = ...), using a named argument, so the defaults apply without the hand-built mask. Nothing else changes in this file. I still need to confirm that SquareViewModel exposes loadSquareList with that parameter, and that MoreActivity has dreamTagCategory. A test should check that action 10 asks for page 1 of type "6", filtered by the activity's dream tag category.